When the image verification code fails to load on the bind-phone verification screen, the user should see the failure state and be able to tap it to retry. Today that failure view vanishes immediately after it appears, leaving the user with no error and no retry option. The failure state, whether from a non-zero server result or a network error, should stay visible until the user retries. A successful load should still clear the loading view as it does now.

The image code request in `VerifyBindPhoneActivity` starts with `showLoading` in `loadImageCheck` and then goes to an `ApiCallback`. When `data.getRet()` is non-zero, `onSuc` calls `mLoadingView.showFailed(false, data.getRet())` and attaches a retry click listener that uses the current session key. `onFail` calls `showFailed(code)` with a similar listener. But `onAfter` runs after every outcome and calls `mLoadingView.dismissLoadingView()` unconditionally. That probably hides the failure view and its retry listener right after they are shown. The comment on `onAfter` says it clears the loading view, so it should not hide a failure state.

I keep the cleanup in `onAfter` and add a `failed` field to the anonymous callback. Each path that shows a failure sets it to true, and `onAfter` dismisses only when it is still false. I could instead move the dismiss into the success branch, but `onAfter` is the one place that covers every outcome, including any path that shows no failure view. The flag has to sit on the anonymous callback instance, so every request, including each retry, gets its own fresh flag and a past failure never blocks a later success from clearing. It is set inside the `mLoadingView != null` checks, so a null view leaves the flag false. `onAfter` still dereferences `mLoadingView` without a null check, and that needs a separate look. Tests should check that after a non-zero ret and after `onFail` the failure view stays visible and tapping it retries, and that a successful response still dismisses the loading view.